After a user submits the optional NPS survey, the completion is never saved. The parent is told the survey is complete, but that fact isn't persisted. The submission should be recorded as completed, so the app doesn't treat the survey as still pending later, for example on a later launch.

Right now `submitSurvey` in `OptionalSurveyFragment` dismisses the keyboard and builds a bundle with `IS_NPS_COMPLETED` set to true. It then posts that bundle to the parent through `NPS_SURVEY`. The doc comment says outright that nothing is written to preferences here. So whether completion gets persisted depends entirely on the parent's result handling, and the symptom suggests it doesn't. I'll call `NPSSurveyPreferenceHelper.setCompleted()` right after dismissing the keyboard and before the fragment result is sent. That way the preference is already written by the time the parent reacts.

I'm writing it here rather than in the parent listener because this is the one place that knows a real submission happened. It also keeps the write next to the data. I still need to check whether the parent also writes completion, since a duplicate write would be harmless but redundant. It's also worth checking what other paths into the survey flow, like a skip or dismiss, are supposed to do. I'll update the doc comment too. A test should submit the survey and assert that the completed flag is set in preferences and that the fragment result still carries `IS_NPS_COMPLETED` as true.